The session repository's methods are called read and refresh, and their docs say "Returns Session" and "Refreshes Session". In fact one emits a stored open count and the other adds one to it. Callers misread what they do. The names and docs should say what actually happens.

CommentListOpenCountStore implements SessionRepository. Its refresh() runs one dataStore.edit that reads openCountKey, treats a missing key as 0 and stores the value plus one. Its read() collects dataStore.data and emits the count, or 0. Neither method refreshes or returns a session, so the interface names mislead anyone reading CommentOpenCountUseCase. That use case calls read().first() and, below the threshold of 10, calls refresh(). I am renaming to observeCount and incrementCount because observe fits a Flow that keeps emitting on every store change. I am not adding a separate one-shot getter, because the caller already takes first().

Behaviour stays exactly the same. This is only a rename in the interface, this store and the use case, plus the comment in the use case that mentions refresh. Other implementers or fakes of SessionRepository probably need a look too. Existing tests should pin down three things: the first increment stores 1, overlapping increments all count, and observeCount emits again after each change.